The UI code uses Java 8 lambdas and method references for listeners and callbacks. Our build needs to compile it at a language level without them. The network list row's action button has this problem too. All code should build there, and click handling should behave exactly as it does today.

Today the row layout's binding method `a` sets the row's name text from `item.a()`. It then attaches a lambda click listener to the `networkAction` view that calls `listener.onNetworkActionClicked(item)`. The lambda is the only construct here that needs Java 8 syntax. Probably the same pattern is being replaced elsewhere, in the data view, the fragments and the dispatcher. So I'll keep the row's behavior identical and not restructure anything else.

I'll use an anonymous `OnClickListener` with an `onClick(View)` override that makes the same call. Since the class extends `LinearLayout`, the unqualified `OnClickListener` resolves to the one inherited from `View`. I only need to import `android.view.View` for the parameter type. `item` and `listener` are already declared `final`, so the anonymous class can capture them without further edits. A test should check that tapping `networkAction` calls `onNetworkActionClicked` exactly once, with the same `item` that was bound. It should also check that the project compiles without lambda support.